The network-type enum in com.transsion.gamead carries the odd name Utils$NetworkType. A dollar sign in a top-level type name reads like a nested class of some Utils class, though no such nesting exists. It is awkward to import, confusing in code review, and may be treated as a synthetic name by tools. Please give the enum a plain, ordinary name and update every place that refers to it. The constants and the network detection behaviour must stay exactly as they are.

Today NetworkTypeDetector.getNetworkType returns a value of the top-level enum Utils$NetworkType. It maps no active or no connected network to NETWORK_UNKNOWN, ethernet and wifi to their own constants, and mobile subtypes to the 5G, 4G, 2G and 3G buckets. Callers compare that value against the enum's constants. AdConfigHelper.isNetworkMatched checks it against the strings "wifi", "5G", "4G", "3G" and "2G", and treats ethernet as "wifi". The dialog and network-state code test it against NETWORK_UNKNOWN. The problem is only the name. Nothing about it is broken at runtime, but the dollar sign makes it look like an inner class, which it is not.

I'm renaming the enum to NetworkType in the same package and keeping all seven constants in the same order. The other choice the name seems to invite is making it a real nested enum inside a Utils class. That adds a wrapper type for no gain and keeps the qualified-name noise at every call site, so a flat top-level enum is the simpler fix.

Every reference has to move together. That means the detector's return type and its returns, the imports and comparisons in AdConfigHelper, NetworkDialogCallbacks and NoNetDialog, and the NETWORK_UNKNOWN check in NetWorkStateManager. Anything else that names the old type, such as keep rules, reflection or serialized names, probably still needs a search. A test should pin down that isNetworkMatched gives the same answer for each network type and string pairing, including ethernet with "wifi". It should also confirm that NETWORK_UNKNOWN still drives the no-net dialog and the enabled flag.